Action tasks in this app start their coroutine jobs through a project-local launcher helper, called as launch(scope, null, null, job, 3). The two nulls are placeholders and the trailing 3 is a mask saying "use the defaults". It is unclear from the call site what context and start mode a job actually gets, and every reader has to decode the mask. Each launch in JsonActionTask, and in the sibling tasks that use the same pattern, should state its coroutine context and start mode explicitly through the standard kotlinx.coroutines API. Behaviour must stay the same.

JsonActionTask switches on a mode and launches one of five jobs in scope: RejectAction, EmojiDeleter, FriendBlockToggle, DeleteCommentJob, or RejectFriendCoroutine in the default branch. Each one goes through coroutines.CoroutineLauncher.launch with null, null and a trailing 3. Elsewhere a comment already says that mask 3 leaves launch's first two arguments at their defaults. So the nulls are never used, and the effective context and start are whatever the helper's defaults are. For a launch-style wrapper those are probably an empty context and default start, but I should confirm that in the helper before I commit to the replacement.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of hiding them behind a bitmask. It is also the plain Java entry point for the library's launch, so the call reads the same as in any other coroutine code. I could keep the helper and only add comments, but that leaves the opaque mask and the unused nulls in place. Passing the defaults explicitly ends up with a single place to look: the call itself.

The ordering details must survive unchanged. In mode 0, ChatMediaUtil.setSending(stateHolder, true) still runs before the launch, so the flag is already true when the job starts. In mode 1, the id is read when the action runs and only that int is passed into EmojiDeleter, along with scope, holder and ctx. The default branch still covers mode 4 and any unmatched mode. Every case still returns unit. The job constructors keep their argument lists and the trailing null continuation. I need three imports: BuildersKt, CoroutineStart and EmptyCoroutineContext. The same rewrite applies to SendRequestTask, LoadCouponsCoroutine, PeerTask, NameSubmitTask, SyncTask and FormSubmitTask, and probably to other call sites of the helper. Once nothing references it, I can check whether the helper and its imports can go.

A test should pin down that each mode launches exactly its own job in the given scope. It should check that in mode 0 the sending flag is true when the job starts, and that mode 1 passes the id captured at invocation time. It should also confirm that the job is dispatched the same way as before: it starts under DEFAULT scheduling with no extra context elements beyond what the scope provides.